The Robolectric test suite repeats itself in two places. In StartActivityTest, both the launch test and the store-link test declare their own copy of the same six promo card ids. Separately, the "back leaves when no ad is loaded" check is copied across the settings, car key, key picker, stun gun, stun gun picker and guns test classes, each with its own small test. These copies can drift apart and make the suite harder to maintain. The wanted outcome is that each piece of knowledge is written down once, with no loss of coverage.

In StartActivityTest, launchShowsSectionsPromoCardsAndScrollingTitles and promoCardsOpenTheStorePageOfTheirApps each build a local int array of the same six card views: cvPakCommandoSuits, cvTalkingImran, cvAlarmClock, cvStunGun, cvPixelEffects and cvCarAccidentPrank. Both tests index those arrays in step with a parallel array, titles in the first test and packages in the second. That means the order of the cards carries meaning. If someone reorders one copy and not the other, the tests could pair a card with the wrong store package.

I am lifting the cards into one static final CARDS array on the class, and both loops will read from it. I am keeping titles and packages local, because each is used by only one test. Moving them would add shared state that nothing else needs. The order of CARDS must stay exactly what it is now, so that index i still lines up with titles[i] and packages[i]. The assertions themselves stay the same: click listeners, selected titles, ACTION_VIEW, and the market URI.

The back-navigation checks go the same way. Every per-screen backLeavesWhenNoAdIsLoaded test is replaced by one loop in AdsTest. The loop builds each section screen with buildActivity(...).setup(), asserts it is not finishing, calls onBackPressed, and asserts that it is now finishing. It passes the screen's simple name as the assertion message, so a failure still names the screen. The list should cover everything the removed tests covered: SelectKeyActivity, MainActivity, CarKey2/3/4Activity, GunsMainMenuActivity, GunsActivity, SelectStunGunActivity, StunGunActivity and SettingsActivity. A few of the old tests built their screens differently. StunGunActivityTest's open(0) passed a position extra, CarKeyScreensTest's start() has extra setup after setup(), and the guns test used startGun(). I still need to check that a bare setup() is enough for those screens, since StunGunActivity gets no position extra in the loop. Once the tests move, I will drop the assertTrue and assertFalse imports that fall out of use and add the ones AdsTest now needs.